Several list screens misbehave in ways the tests don't catch. A loading animation handed to the multi-status view after inflation never spins. When I pick a different day on the orders screen, the old day's rows stay until the new answer arrives, and a slow earlier request can mix its rows into the new day's. If a load-more request is refused, the indicators keep spinning and the page number is already advanced, so the next pull skips a page. These should behave correctly, and the list screen tests should cover each case so they don't come back.

Today MutiStatusView attaches the loading animation only inside showLoading. onFinishInflate already runs showLoading, and that method builds the loading view only once. So setLoaddingAnimation, called later, just stores the field and nothing reaches the ImageView. The fix is to have setLoaddingAnimation find the loading image by LOADING_VIEW_ID, set the animation and start it, guarding against a null image or a null animation. I prefer this to rebuilding the loading view, which would throw away the build-once behaviour. It does dereference loadingView, which probably is always built by then because onFinishInflate runs first, but I want to check that. In the test I set a RotateAnimation on the status view and assertSame that the loadding_view returns it from getAnimation.

In OrderFragment, changing the day resets currentPage and clears orderListBeans but never notifies the adapter. The ListView therefore keeps showing stale rows until the response lands. The tv_refresh path has the same gap. Adding notifyDataSetChanged in both places makes the clear visible at once, and the test can assert the count is 0 right after pickDate. A request still in flight from the previous day could also append its rows, so I keep the Subscription returned by subscribe and unsubscribe it before starting a new one.

The subscriber only handles success, so a refused page leaves swipeToLoadLayout loading or refreshing. The page counter was also bumped before the request went out. I override onError to call super, clear both indicators, and decrement currentPage when it is above 0, so the same page is asked for again. pageAndRefresh tests this directly. It refuses getOrderList and getMessageList, drags up, and waits for the "小安开小差了，请稍后重试" toast. Then it lifts the refusal and drags again, expecting 12 rows, which can only happen if the page wasn't skipped. The message list is covered by the same helper, so its fragment probably needs the same error handling, and that still needs a look.

pickDate currently clicks the positive button, and the dialog routes that click through a message on the looper. That makes the ordering racy against my new immediate assertion. I'll call dialog.onClick with BUTTON_POSITIVE directly and then dismiss, so the date callback runs synchronously before the empty-list check.